The floating clock's background "timeupdate" thread keeps running after the monitor service is destroyed. It goes on sampling the time and posting view updates for a window that is gone. The thread should end when the monitor stops, so no stray thread is left behind.

Starting the clock creates a TimeUpdateThread named "timeupdate" and starts it, but nothing keeps a reference to it. Its loop samples the time about every 100 ms and posts the text update to the handler. It catches every Exception, InterruptedException included, and keeps looping. So stop() only calls stopTrack(), and nothing can end the thread. Even an interrupt would be swallowed by the broad catch.

I'll store the started thread in a field. stop() will interrupt it when it is non-null, which covers the case where stop() is called before the clock was ever started. Inside the loop I'll catch InterruptedException ahead of the generic catch and return, so the interrupt ends the loop. Every other exception is still swallowed as before. I'll also update the class comment to match. I'm using interruption instead of a volatile flag because the thread is probably blocked in its roughly 100 ms wait, so an interrupt ends it right away. I'm assuming the service's destroy path reaches stop(), but that still needs a look.

The service test should record which threads exist before create(), destroy the service, then join any new "timeupdate" thread and assert it is no longer alive.